When a fragment's view is recreated, any background tasks it started earlier are forgotten. Later, when the fragment is destroyed, those tasks are never cancelled and can keep running after the screen is gone. Every task the fragment starts should be cancelled on destroy, however many times its view is rebuilt.

Today `onCreateView` in `BaseFragment` assigns a fresh `ArrayList<AsyncTask>` to `asyncTasks` every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. On each rebuild the old list is dropped along with every task recorded in it. Cleanup on destroy probably walks `asyncTasks` to cancel them, so it only sees tasks tracked since the last view creation. The earlier ones are lost. I still need to look at the destroy path and the code that adds tasks to confirm this.

The fix is to create the list only once, when `asyncTasks` is still null, and reuse it afterwards. I could instead cancel the old tasks in `onCreateView` before replacing the list. That would kill work the fragment still wants, and a view rebuild is not the end of the fragment's life. I could also initialise the field where it is declared, but lazy creation here is the smallest change. One edge case is that tasks which already finished stay in the list, so cancelling them on destroy has to be harmless. A test should start a task, recreate the view, destroy the fragment, and check that the first task was cancelled.